The shared Room database for wallpapers is reached through cryptic names: a static field `FramesDatabase.m` and a DAO accessor `q()`. The view model's favourite methods are also misnamed (`checkWallpaper` adds a favourite, `applyWallpaper` removes one). Anyone reading callers or tests has to guess what these do. Give them self-describing names so the code and tests read clearly, with behaviour unchanged.

Today `FramesDatabase` holds its singleton in a public static field called `m`, and its only DAO comes back from `q()`. `InsertWallpapersTask` and `WallpaperViewModel.dao()` both create the Room instance lazily and store it in that field. The tests, this viewer test among them, reset it in setup and teardown, and two of them also close it and query it through `m.q()`. None of this is wrong, but the names hide intent. In the view model, `checkWallpaper` and `applyWallpaper` call `addFavorite` and `removeFavorite`, which misleads anyone who reads them. I am renaming the field to `instance`, the accessor to `wallpapersDao()`, and the two view-model methods to `addFavorite`/`removeFavorite`. Creation, main-thread queries and the "Frames" fallback name stay as they are.

This is a pure rename, so every reference has to move together. That covers the Kotlin task and view model, the `FramesDatabase_Impl` override, and each test that touches the static field: this one, `WallpaperViewModelTest` and `ArtworkProviderTest`. Callers of the old view-model method names probably need updating too, and that still needs a look. No new tests are needed. The existing favourite-toggle test should still see one favourite and then none through `instance.wallpapersDao()`.